Several Robolectric screen tests each keep their own list of opened activity controllers, their own helper for opening a screen from an intent, and their own teardown. The copies have drifted. Some close screens in reverse order and others in opening order, and the time each lets a screen load after opening differs. This test has two opening paths of its own. I want every such test to open, track and close its screens the same way, so that no screen outlives its test in the shared JVM and the next test to need this does not write the code again.

In this test, a list of `ActivityController` objects records every screen. The `@After` method pauses, stops and destroys them from last to first, and it never clears the list. There are two ways in. The room screen is built with `Robolectric.buildActivity(...).setup()` and added to the list without any wait. A private `open(Intent)` builds `RaActivitiesDetailActivity` the same way and then lets the main looper run for 2 seconds through `Backend.await(() -> false, 2)`. The other tests repeat the same pattern with small differences. `MessageSwitchTest` and `InviteCodeTest` destroy in opening order, and `InviteCodeTest` waits 1 second rather than 2.

I want a single shared holder that the tests keep as a field. It opens a screen from an intent, records its controller and lets the looper run for a given number of seconds, with 2 as the default. Its close method tears the screens down last-opened-first and then clears what it holds, so calling it again does nothing. Reverse order is the better choice because a screen opened from another is then destroyed before the screen that started it. I thought about a JUnit rule or a common base class instead. A plain field with an explicit `close()` in `@After` fits better, because `SocialListsTest` has to dismiss its drawer before the screens close, and a field keeps that order in the test's own hands.

The wait needs care. The room screen gets no pause today, so I open it with 0 seconds to keep its timing as it is. The detail screen keeps the 2-second default, and both calls that used the private `open` go through the holder, the one from `openDetail` and the one after the card click. Entering the room keeps its own 15-second wait for the started intent. I keep the `Robolectric` import because plain `Activity` hosts are still built with it, and I drop the `ActivityController` import. In the other tests that move over, the 1-second wait in `InviteCodeTest` becomes an explicit argument. The tests that closed in forward order now close in reverse, and that needs a check wherever order could matter.

No test needs to change what it asserts. The existing assertions on the detail screen are the check: the "Poetry night" title, the room line and the subscribe count must still pass. I also want the whole suite run together, to confirm that no activity left alive by one test disturbs the next.